A placed paper boat stays where it is after the water beneath it is removed, so it is left floating in midair over stone or open air. It should act like a lily pad: it may rest only on water, and it should vanish as soon as that water is gone. That way boats never end up stranded in places where they make no sense.

At present PaperBoatBlock sets FACING in getStateForPlacement and otherwise keeps the default Block behaviour. Nothing checks the block below it. A boat therefore outlives the water it was placed on. In the test, after the water is turned to stone, the boat has to be cleared by hand with level.removeBlock. I will override canSurvive so that it requires the block below to be Blocks.WATER. I will also override updateShape so that it returns air whenever canSurvive fails. I am following the lily pad pattern, which uses the standard neighbour-update path, and not a random tick or block-entity logic. This check is on the block, not the fluid, so waterlogged blocks or other fluids will probably not count as support. Whether a drop should happen when the boat pops needs a separate look, because the block has a block entity.

For the test, I will swap the manual removeBlock for an assertion that the boat's position is air right after the water becomes stone with flag 3. That confirms the neighbour update takes the boat off on its own. The rest of the test still checks useItem and the crafted text afterwards.